The singleton field `spacerTopItem` and its lambda describe "spacing at the top of a list item", but the content is really a spacer with 8 units of horizontal padding. The misleading name should be corrected so readers aren't misled about layout behavior.

`ComposableSingletons` holds `spacerTopItem`, built in the static initializer as an `e0.f_2` with key 973582777, `false`, and `SpacerTopLambda.INSTANCE`. The lambda's doc says it adds top spacing, yet the content is a spacer with 8 units of horizontal padding, so both names misdescribe it. I am renaming the field to `paddedSpacerItem` and the lambda class to `PaddedSpacerLambda`, moving its file and fixing its doc comment. Renaming only the field would leave the class still saying "top".

The integer key has to stay at 973582777. The comment in the static block says changing it gives the item a different identity, so the rename must not touch it. Every reference to `spacerTopItem` or `SpacerTopLambda` elsewhere still needs a look and an update. A test, or at least a compile check, should confirm the singleton keeps its key and still wraps the same lambda instance. While I'm here, I'm also tidying the constructor parameter names in the list and modifier lambdas.